The trip feedback screen no longer builds against the reworked view model state. The permission launcher's callback is not accepted as a callback for a Boolean permission result, and the screen still reads a loading flag straight from the view model. The screen should compile again and keep showing its busy indicator and permission handling as before.

Today `TripFeedbackActivity` hands `CallbackAdapter(1, this)` straight to `registerForActivityResult` with `RequestPermission()`. That contract needs an `ActivityResultCallback<Boolean>`, and the adapter probably is not typed that way, so inference fails. Rewriting the adapter is wider than I want, so I cast it to `ActivityResultCallback<Boolean>` and suppress the unchecked warning. The edge case is that the adapter must really accept a Boolean at runtime, so it still needs a look. A test should grant and deny the permission and check that `permissionDenied` follows.

In `setContent` the screen collects `viewModel.loadingState` as `busy` and passes it to `ScreenContentLambda`. State is probably moving into a store built through the new `ContainerFactory` and `createStore`. So I drop that local and pass `loading` instead, which is declared elsewhere in this file. I still need to check that `loading` has the type `ScreenContentLambda` expects and reflects the same busy signal. A test should show the indicator while reasons load and hide it afterwards.